The hint screens look up their views through one-letter aliases in ViewIds, such as B, D, G, I, M and z. Nobody can tell from the code which aliased view gets the outs count, the pot-odds rationale or the kicker label without checking the alias table each time. That makes mistakes easy to write and hard to spot in review. I want the should-call and winner hint views to refer to each view by a name that says what it is. The one-letter aliases should go away so they cannot creep back. What users see must not change.

ShouldCallHintView currently finds every view it touches through the short aliases in ViewIds. I is the outs RecyclerView and J is the outs-count text. M and G are the player and NPC hand hints, which submit cards on press and clear the selection on release. z is the winner label and D is the kicker hint, and both are made INVISIBLE at the start of the bind. B is the answer text, which gets the hint and a colour. N, H and Q are the pot-odds rationale, the odds rationale and the summary. WinnerHintView uses the same aliases for its answer text, hand hints and kicker. Its kicker is set to GONE rather than INVISIBLE. The comment on ViewIds says the one-letter entries are shortened names for the same hint parts as in the odds hint. Each one just repeats an R.id that already has a readable name.

The problem is readability, not behaviour. A line like setting ViewIds.N's text to potOddsRationale can only be checked by opening ViewIds. Swapping N and H, or B and Q, would still compile and would put the wrong rationale in the wrong box. Since every alias except Q points to the same R.id as a descriptive constant, I can switch the call sites to descriptive names with no runtime effect.

I could keep the aliases and add a comment at each lookup. I could also bypass ViewIds and use R.id directly in these views. Comments drift, though, and the other screens already go through ViewIds by name, so I would rather stay consistent with that. I am going to delete the one-letter block completely so nobody can reach for it again. I will also trim the class comment so it no longer describes entries that are gone. answerText and winnerLabel already exist as descriptive constants. summaryText does not, so I have to add it. The other targets probably exist already: kickerHint, npcHandHint, oddsRationaleText, outsList, outsCountText, playerHandHint and potOddsHintText. I still need to check each one before deleting the aliases.

The mapping has to be exact. B is answerText and D is kickerHint. G is npcHandHint and H is oddsRationaleText. I is outsList and J is outsCountText. M is playerHandHint, N is potOddsHintText, Q is summaryText and z is winnerLabel. The pairs most likely to be mixed up are the two rationale texts and the two hand hints, because they look alike in the layout. The reset-then-show pattern must stay as it is. In ShouldCallHintView the winner label and kicker start INVISIBLE and become VISIBLE only when showWinner is set or strongestCard is non-null. In WinnerHintView the kicker stays GONE without a kicker. The outs adapter cast on the list found through outsList must still resolve to the HintOutsAdapter set up in init.

Deleting the aliases will break any other code that still uses them, and that is the point. I will convert WinnerHintView as part of this work. Then I will search the rest of the project for ViewIds.B, ViewIds.D and the other aliases and convert whatever turns up. Other lookup tables with unclear names probably deserve the same treatment, such as the styleable set read in PokerTableViewV2. Those can be renamed alongside this where they are touched.

A test should bind a HintModel with distinct strings for hint, potOddsRationale, oddsRationale and summary. It should then assert that each string lands in its own view. It should check the outs-count plural text and that setItems reaches the outs adapter. It should press and release the player and NPC hints and confirm the matching cards are submitted and then cleared. Finally, it should cover winner and kicker visibility across a bind with them and a later bind without them.